The generated Hilt injectors for our fragments cast the watchdog provider's result to Watchdog before assigning it, and import Watchdog only for that. The cast adds noise and unchecked-looking code across many injectors. The injectors should assign it directly, with the unneeded import gone.

In Hilt_BaseSingleContainerFragment, the injection method builds a BannerHelper notifier and then sets fragment.watchdog to appComponent.watchdogProvider.get(), cast to Watchdog. The Watchdog import exists only for that cast. It only makes sense if the provider returns a raw or Object type. The plan is to rely on the provider being typed for Watchdog, so get() already yields the field's type, drop the cast, and drop the import. I still need to confirm that watchdogProvider is declared with that type argument in AppComponent2. If it is not, the assignment stops compiling, so that declaration comes first.

The same cast-and-import pattern appears in the other fragment injectors: ConsentTrampoline, OpenSource, SolreLiaOnboarding, SignOnAuth, SsoTncOnboarding, AddWidget, Settings, and PrinoTra, where the presenter's watchdog assignment also needs it. I change them all together. Settings gets the same treatment for consentManagerProvider and its ConsentManager import. The other casts, such as z_2 measurement, EventDispatcher, and ResourceText, stay as they are for now, since their providers' types are unverified. Runtime behaviour does not change. The real check is a clean compile, plus an injection test that asserts the fragment receives the app-wide watchdog.